The request-body interceptor turns every request it touches into a POST, so PUT, PATCH or DELETE calls with bodies arrive with the wrong method. Bodies that are not valid UTF-8 also get altered on the way through. Requests should keep their original method, and unencrypted bodies should be passed along byte-for-byte.

Right now the interceptor wraps the original body in a new RequestBody. It copies the body into an okio Buffer, reads it with readUtf8, optionally encrypts the string when crypto.shouldEncrypt(url) holds, and writes it back with writeString in UTF-8. It then rebuilds the request with post(newRequestBody), which sets the method to POST no matter what the caller used. The UTF-8 round trip is lossy: readUtf8 replaces malformed sequences, so a binary or otherwise non-UTF-8 payload changes even when nothing is encrypted.

My plan is to read the buffer once as a ByteString and take the string from it only for logging and encryption. If the body is encrypted, I replace the bytes with the UTF-8 encoding of the ciphertext. Otherwise the original bytes go to the sink untouched. For the method, I'll use method(request.method(), newRequestBody) rather than post, so the caller's verb carries through. The wrapper's contentLength and contentType probably still need a look, since encrypted output can differ in length. Tests should check that a PUT stays a PUT, that a body with invalid UTF-8 and no encryption arrives unchanged, and that an encrypted body equals the UTF-8 bytes of crypto.encrypt's result.